When an image is saved into the app's destination folder, it does not show up as a media item. Because it never reaches the media store, gallery apps and the app's own Finished page may not list it. Each saved image should be indexed so it appears right away.

Right now the save path copies sourceFile to destinationFile with FileUtils.copyFile, shows the saved toast, and sets the last-modified time. It then calls MediaScannerConnection.scanFile on destinationDirectory.getPath(), the folder. The comment above that call even says the folder is scanned and not the copied file. Giving the scanner a directory probably does not index the new file, so no media-store row is created for the image. MediaScanListener(1) still fires on completion and sets FinishedFragment.pendingRefresh, but the reload then finds nothing new.

The fix is to scan destinationFile.getAbsolutePath() instead and keep MediaScanListener(1), so the listener logs the file's own path and uri. DownloadTask already scans the saved file's path in the same way. I also update the comment. The video save path in Common probably needs the same look. A test should check that after a save the scanned path equals the destination file and that the listener receives a non-null uri.